The task and model classes for the workflow translation are full of redundant casts. The getters for source and target nodes and for connections already return typed lists, yet callers still wrap each `get(0)` in `(Shape)` or `(Connection)`. There are also a few spots where a value is stored in a local only to be returned on the next line. The casts hide which types the API really hands back and add noise to long translation methods. The code should read cleanly and behave exactly as it does now, with the same DVE and Java output.

In this class, the DVE and Java translation methods each start by picking the first source and first target node. They do that with `(Shape) this.getSourceNodes().get(0)` and the same for targets. The compensable-target branch fetches its connection with `(Connection) this.getSourceConnections(false).get(0)`. Elsewhere, `getSourceNodes()` is assigned straight to a `List<Shape>`, and OrSplitTask assigns `getTargetNodes()` straight to a `List<Shape>` as well. So these casts are probably redundant and change nothing at runtime. `getSourceConnections(false)` most likely returns a `List<Connection>`, but I should confirm its declared type before dropping that cast.

The fix is to remove the casts at each of these call sites and nothing more. The other route the code hints at is wrapping the lookups in a helper such as a "first source node" accessor. I am not taking it. It would add an API for a tidy-up and would still leave the same `get(0)` semantics. The end of the service-generation method also gets simpler: it returns `this.getAppContextTag()` directly instead of going through a temporary. That is the same pattern as in ForwardHandler.

Edge cases stay as they are. A task with no sources or targets still throws from `get(0)`, as the existing comment says. I should not quietly guard against that in a cleanup, because it would change failure behaviour. Likewise, `conn.getCorrespondingEdge() == null` keeps its meaning. Removing a cast can only change behaviour if a list's declared element type is wider than `Shape` or `Connection`. In that case the compiler would reject the assignment rather than fail at runtime, so a clean build is the real check.

The same sweep goes across the sibling files: ShapesDiagram, ForwardHandler, OrSplitTask, UnCompensableTask and AlternativeJoinTask. In OrSplitTask, the `StringBuilder` chains also become plain concatenation, and ShapesDiagram uses `xStartPos`/`yStartPos`/`xGap` instead of magic coordinates. For tests, I want the generated DVE text and the Java service file for a diagram with a compensable task to be compared byte for byte before and after. I also want a case where a compensable task is followed by another compensable task, so the connection path is exercised.